MainActivity no longer matches the rest of the project. The chat stats reporter and game client have moved packages, the socket client has a new type name, the service connector and download manager expose different members, and the room page is no longer set up here. Startup also registers the activity as a message host before the game client exists on a fresh launch, and the newly created client is not stored. The activity should compile against the current APIs, register with a client that actually exists, and keep its background, download and teardown behaviour.

Right now onCreate registers the activity with `GameModule.getGameClient().registerHost(this)` near the top of the registration block. Only afterwards does it either call `start()` on an existing client or call `GameModule.createGameClient()` and discard the return value. On a cold start there is probably no client yet, so the early `registerHost` runs against nothing, and nothing keeps the new client either. I will assign the result of `createGameClient()` to `GameModule.gameClient` and move `registerHost(this)` below both branches, so it runs exactly once in either path against a client that exists. `onDestroy` already calls `unregisterHost` on the same client, so the pairing stays symmetric.

The other modules have moved on, and this file has to follow. `ChatStatsReporter` now lives under a stats package. The client type is `GameSocketClient` in a socket package, so the local in onDestroy changes type while its `state != -1` check stays the same. The connector's bound flag is now `isConnected()` / `connected`, and binding is `bindService2()`. The download manager's listener field is now `listener`, and the listener class is `WeakDownloadListener`, where the old `GameDownloadManager$1` name was unclear. The room page is no longer built here, so `RoomPage` and `RoomPresenter` construction and their imports go. I still need to check that nothing else in the activity expects a room presenter in `pageManager`. `RoomState` and `ChatPage` remain imported.

The login and promote setup each call `getPageState().start()` before `addPage`. I am dropping those calls. My assumption is that the page manager now drives page state when a page is added or shown, and starting it early would duplicate that. This is an inference, so I need to confirm in `pageManager.addPage` that state still gets started. Otherwise those two pages would never reach their started state.

The crash-report background job is written against a reactive API whose names are unclear, such as `d.a.g_2.b` and `d.a.d.e_2`. I will write it with the plain RxJava names instead: `Observable.just("")`, `subscribeOn(Schedulers.io())`, a `Function` map that builds the `CrashReportUploader`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The body of the map and the empty success and error handlers stay as they are. I am matching the existing shape rather than restructuring it, because changing which thread does the work or how errors are handled is out of scope.

The download service setup does the same kind of renaming. The old sequence of `s.a()`, `s.d()`, `s.c()` and `s.b(...)` maps onto `FileDownloader.getImpl()` with `isServiceConnected()`, `bindService()`, `removeServiceConnectListener` and `addServiceConnectListener`. The guard stays: all of this happens only when the service is not connected. A listener left behind by an earlier activity is removed before the new one, holding a `WeakReference` to this activity, is added, so listeners do not pile up across recreations. The repeated bare `s.a()` calls go; I am probably right that `getImpl()` covers whatever they did, but I will confirm.

A test should pin down three things. After onCreate on a cold start, `GameModule.getGameClient()` is non-null and the activity is registered as its host. On a warm start the existing client is started and the activity is registered once, not twice. A second activity creation with the service still disconnected removes the previous listener before adding the new one. For teardown, destroying twice should not close the socket twice, and unbinding should happen only while `isConnected()` is true, with `connected` cleared afterward.